The StringUtil helper that colours one substring differently from the rest of a string crashes in some cases. If the substring is not in the string, or it sits at the very start or end, the app can throw instead of returning coloured text. It should always return a usable Spannable: the whole string in the base colour when there is no match, and no empty or invalid coloured ranges otherwise.

Right now the method takes `indexOf(substringToUpdate)` as `startIndex` and sets `endIndex` to that plus the substring length. It then applies three `ForegroundColorSpan`s without any checks: `fromColor` over 0 to `startIndex`, `substringColor` over the match, and `fromColor` from `endIndex` to the end. When the substring is missing, `startIndex` is -1, so the first span ends before it starts and the second starts at a negative offset. `setSpan` rejects those ranges, which is probably the crash being reported. When the match is at offset 0, or runs to the end of the string, or the substring is empty, the code asks for zero-length spans with `SPAN_EXCLUSIVE_EXCLUSIVE`, and Android complains about or rejects those as well.

I plan to handle the not-found case by moving both indices to `stringToUpdate.length()`. The prefix span then covers the whole string in `fromColor`, and the other two spans drop out. I will also guard each span so it is only applied when its range is non-empty. Throwing or returning the plain string would change what callers get back, so I am not doing that. Tests should cover: substring missing (whole string in `fromColor`), match at the start, match at the end, match equal to the whole string, a match in the middle (three spans, as before), and an empty substring.